Several test classes that check what a program's main prints each carry their own copy of the "capture System.out while this runs" logic. Some are private helpers, some are inline try/finally blocks, and a few tests borrow another test class's helper. The copies differ: some take a plain Runnable and so need an awkward wrap-and-rethrow for checked exceptions, and some use UTF-8 while others use the platform default charset. I want one shared way for tests to capture a main's output, with consistent encoding and checked exceptions allowed, so these tests are shorter and behave the same.

In SsuMainProgramsTest there is a private stdout(Runnable) helper. It swaps System.out for a PrintStream over a ByteArrayOutputStream, runs the Runnable, restores the old stream in a finally block, and returns buf.toString() in the default charset. Because Runnable cannot throw, the second test wraps test.main in try/catch and rethrows as RuntimeException. Other test classes do the same job in their own way. ProcUBCGTest has a package-level stdout(Main) that ProcParseUCGTest reaches into. KeggTestData.stdout(Run) uses UTF-8 and is borrowed by the KEGG tests. LocationMainTest, GetSequenceFromGenomeDbTest and ProcCalGenomeDistanceTest write the try/finally inline.

I'll add a single class in the test tree, leb.SystemOutCapture. It has a functional interface whose run() throws Exception, and a static of(...) that captures using UTF-8 and propagates the exception. I'm basing it on the KeggTestData version rather than the Runnable one. Allowing checked exceptions removes the wrapping, and a fixed charset makes the captured text independent of platform defaults. Putting it in the root leb package keeps it neutral, so no test depends on another test class for a utility. After that, the duplicates can go: the private helper here, ProcUBCGTest.stdout with its Main interface, and KeggTestData.stdout with Run, along with the now-unused ByteArrayOutputStream and PrintStream imports.

Because of this, uidList now declares throws Exception, and the other test can call test.main directly in the lambda. The restore still happens in finally, so a failing main leaves System.out intact for later tests. The assertions themselves stay the same. One thing to watch is that output with non-ASCII text in tests that used the default charset now decodes as UTF-8. Expected strings like "\nDone.\n" and tab-separated numbers are ASCII, so they should not change. The existing tests already check the captured text, and that is enough coverage.